Across the activities, the ButterKnife `Unbinder` field is misspelled `unbiner`. The typo makes the code harder to read and search, and it is easy to copy into new screens. The field should be spelled `unbinder` everywhere. Binding and unbinding behaviour must stay exactly the same.

In WithdrawActivity the `Unbinder` returned by `ButterKnife.bind(this)` in `onCreate` is stored in a private field named `unbiner`. `onDestroy` calls `unbind()` on it once and then nulls it, and a comment notes that a second unbind throws IllegalStateException. The name is just a misspelling, and the same spelling shows up in WebViewActivity, PayTypeActivity, SettingActivity, RechargeActivity and several other activities. Fixing it in one file only would leave the codebase inconsistent, so I'm renaming it in all of them together.

This is a pure rename. The field is private, so the only references are the declaration, the assignment in `onCreate` and the two statements in `onDestroy`. Nothing outside each class can depend on it. The order in `onDestroy` stays as it is: unbind after `super.onDestroy()`, then null. The once-per-bind comment stays too. No new test is needed. A successful compile, plus opening and closing each affected screen, confirms nothing regressed.